The comments in the expo fragment binding class name view model members that do not exist. They mention IsNoData, observableListForTrade and itemBindingTrade, and the flag-mapping block uses the same names. The code actually reads viewModel.empty, viewModel.items and viewModel.itemBinding. Anyone tracing a dirty flag or a visibility bug back to the view model searches for names that return nothing.

The comments and the flag-mapping notes should name the real members. The sibling binding classes have the same stale names and should be brought in line too. Runtime behaviour must not change.

In executeBindings, when (dirtyFlags & 0x1a) is non-zero, the code reads viewModel.empty into the local viewModelIsNoData. It registers that field as observed id 1, calls get(), and maps the result to View.VISIBLE or View.GONE for mboundView1. Under mask 0x1c it reads viewModel.itemBinding and viewModel.items and registers the list as id 2. The logic is consistent. Every comment beside it, though, describes IsNoData, observableListForTrade and itemBindingTrade. The flag-mapping block at the bottom does the same: flag 1 is called viewModel.IsNoData, flag 2 viewModel.observableListForTrade, and flags 5 and 6 the IsNoData ternary. The view model members were probably renamed at some point, and the comments kept the old names.

I am limiting the work to comment text. The local variables viewModelIsNoData, viewModelIsNoDataGet, viewModelItemBindingTrade and viewModelObservableListForTrade also carry the old wording. Renaming them would be tidier, but it touches every use site across several classes for no behavioural gain. The one thing that actually misleads a reader is a comment naming a member that cannot be found, so that is what I fix. The bit values stay exactly as they are: 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, and the 0x1a and 0x18 masks. The one comment that explains 0x1a gets the new name, but its meaning is unchanged.

One oddity needs care. Flags 5 and 6 both describe the same ternary, because one records the true branch and the other the false branch of the visibility choice. I keep both entries and only swap the member name, so the mapping still lists seven flags. I also update the note that mboundView1 is visible only while empty is true, so it stays consistent with the read above it.

The same stale wording sits in the sibling classes. TrendsTabBinding2 reads viewModel.isEmpty but talks about isNoData in its class doc, its slot description, its onChangeViewModelIsNoData note and its ternary comments. InsFragmentBinding has isNoData, observableListForTrade and itemBindingForTrade in its comments. It also describes the setContainedBinding call as attaching titleBar, when the argument is this.fab. TradeFairFragmentBinding names headerTitle, headerSearchCommand, isShowBack, isShowFilter and headerFilterCommand, while it actually reads title, searchCommand, canRefresh, canLoadMore and filterCommand. I fix these alongside, and I should sweep the remaining binding classes for the same names.

Behaviour does not change, so the existing binding tests should pass untouched. Still, one test worth having checks that mboundView1 becomes VISIBLE when viewModel.empty is set to true and GONE when it is false. It should also check that replacing the list in items rebuilds the adapter, since those two paths are exactly what the corrected comments now describe. A plain search for IsNoData, observableListForTrade and itemBindingTrade in comment text is a quick guard against the stale names coming back.